Many composable lambdas and callbacks return an opaque value, `VL0.a`, as their "done" result. The two-argument dispatcher `ActionLambda2` is one example, alongside sheet blocks, observers and click handlers. A reader cannot tell from the name what is being returned, or that every branch returns the same thing. These return sites should say plainly that they return Kotlin's `Unit` singleton. Comments that mention the old value should be brought in line. What each lambda does and returns at run time must not change, so the code reads as what it is without altering any caller.

Each mode of `ActionLambda2` runs one composable. The branches cover `SettingItem.a`, `SettingsScreen.icon`, `UpgradeScreen.PlanGrid`, `WorkoutScreen.renderEditor`, the `WorkoutScreen.renderHeader` branch and the rest. Each passes `ComposeUtils.updateChangedFlags(flags | 0x1)` as the changed flags and then sets `result = VL0.a`. The trailing comment says every mode yields `VL0.a`. The same value closes out many other files too: `SliderContent`, `NoopCallback`, `ToggleSheetBlock`, `ControllerLaunchBlock`, `SelectionLambda` and others.

The name `VL0.a` is unclear on its own. There is a strong hint of what it holds, though. In `SettingsObserver` it is assigned to a local declared as `Unit` before being offered to the channel. Since `Unit` has a single instance, `VL0.a` is almost certainly that instance under an unhelpful name. I still want to confirm that by looking at `VL0` before relying on it. A Kotlin-facing `invoke` returning "nothing useful" is expected to return `Unit.INSTANCE`. Writing that directly makes the intent readable and lets a reader see that these lambdas are plain Unit-returning functions.

One alternative the code suggests is to keep `VL0.a` and only document it. That leaves every reader relying on the comment. Another is to add a local constant in each class, which only moves the opaque name around. Referencing `kotlin.Unit` directly needs nothing new. It only needs `import kotlin.Unit` in each file that does not already have it. `SettingsObserver` already uses the `Unit` type, so it needs no new import there. I am not removing or touching `VL0` itself. Other code may still use it, and that needs a separate look.

The edge cases are about identity and about branches that must stay distinct. Some callers may compare a result against `Unit.INSTANCE` or against `yo.COROUTINE_SUSPENDED`, as `ExpandableState` does before falling through. The replacement has to be the very same object, which holds if `VL0.a` is the Unit singleton. In `ActivityResultLauncherWrapper` the `else` branch returns `null` when there is no launcher. That branch stays as it is; only the non-null path changes. In `ToggleSheetBlock` only the already-expanded path returns the value directly. The other path still returns whatever `sheet.toggleExpanded` returns, so suspension propagation is untouched.

Beyond `ActionLambda2`, every file that returns or assigns `VL0.a` gets the same substitution. Comments that name it are reworded too: the summary comment at the end of the dispatcher, and the one in `SettingsObserver.onChange` describing the single value sent to the listener. The casts, the flag arithmetic, the argument order in mode 5 and the double casts in modes 8, 13 and 15 stay as they are. Other files still need a search for any remaining `VL0.a` use so the codebase is consistent.

A test should pin down that the outcome is unchanged. It should drive `ActionLambda2.invoke` for a representative set of modes with suitable targets and a composer, and assert that the returned object is identical (`==` by reference) to `Unit.INSTANCE`. A similar check fits `NoopCallback.invoke` and `SelectionLambda.invoke`. `ActivityResultLauncherWrapper` should return `Unit.INSTANCE` with a launcher present and `null` without one. `SettingsObserver.onChange` should offer exactly one `Unit.INSTANCE` per change, whatever `selfChange` and `uri` are.